The movie list screen's pull-to-refresh layout is typed with opaque short names such as `i_2`, `b` and `e_2` instead of the refresh library's public classes. Its binding, activity and tests should use the library's real API names, so the code reads clearly and stays maintainable.

Today the movie list binding types `freshLayout` as `i_2` from `c.l.a.a.a`. Its constructor casts `bindings[3]` to that type. The activity wires a header `b`, a footer `c.l.a.a.c.b` and an `e_2` listener whose callbacks are named `d` and `b`. The tests already import the library's `OnRefreshListener` but still cast the view to `i_2`. Nobody can tell what these names mean, and mixing them with the real `com.scwang.smart.refresh` package is confusing. I'm switching the layout to `SmartRefreshLayout` in both the abstract binding and its Impl, so the field type and the constructor cast stay consistent.

The activity uses `ClassicsHeader`, `ClassicsFooter` and `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The page reset and page increment logic stays as it is. The existing tests should keep passing once they cast to `SmartRefreshLayout`: paging to more rows, a failed load-more that keeps 8 rows, and refresh during load-more. Other layouts that still use the short names probably need a look too.